Saving a course whose holes have markers on only some holes writes data that does not load back correctly. Each unmarked hole still writes its own ';' separator. Two or more unmarked holes in a row then look like the ";;;" that ends the markers group, so markers and trace objects after them are probably misread. Saved courses must load back intact whichever holes have markers.

The writer loops over `course.num_holes`. For a hole with markers it writes an "h<n>:" header and then the marker entries. After every hole, marked or not, it adds ";". It then adds ";;" so that, with the last hole's ';', the markers group closes with ";;;". The reader skips empty segments, on the assumption that those extra ';'s are harmless. They are not: two or more unmarked holes in a row give ";;;" in the middle of the group, which probably ends the group early for the reader. So the writer must never produce runs of ';' except at the true end of the group.

I'll write a hole's ending ';' only when `created_hole_header` is set, and track `has_markers` across the loop. If any hole had markers, ";;" still completes the ";;;". If none did, nothing has been written yet, so I write ";;;" in full. The reader keeps skipping empty segments, but its comment should no longer blame the writer. A round-trip test should cover markers on non-adjacent holes with several unmarked holes between, an unmarked last hole, and a course with no markers at all. In each case the trace objects that follow must still parse.